When a GPS fix is available and the city is the current one, the location picker offers, after the history, a list of points of interest around the fix rather than the place where the user actually stands. Each entry carries a POI's own name and coordinates, so choosing one puts the pin somewhere near the user, not on them. When the look-up returns no POI list, nothing is offered at all. The picker should offer the spot the fix names, with its address, province, city and district, and the fix's own coordinates.

Right now `onGetReverseGeoCodeResult` accepts a result only if it has no error and `getPoiList()` is non-null. It then builds one `Address` per `PoiInfo` that has a location, using the POI's name, address, city and coordinates, and takes only province and district from `getAddressDetail()`. So every suggestion is a neighbouring POI. Its latitude, longitude, X and Y are the POI's, not the fix's, and a result without a POI list leaves `nearbyAddresses` untouched even though it describes the fix perfectly well.

I want to build a single `Address` from the reverse-geocode result itself. The guard becomes a check on `getLocation()` rather than on the POI list. Latitude and longitude come from `result.getLocation()`, with X as longitude and Y as latitude as before. The street address comes from `getAddress()`. For the display name I use `getSematicDescription()`, which probably reads like "near such-and-such". If that is null or empty, I fall back to the street from `getAddressDetail()`. The name also fills the town field, as the POI name did before. Province, city and district all come from the address detail now, since there is no POI to supply the city. I considered keeping the POI list and putting the fix at its head, or just taking the first POI. But any POI's coordinates are still not the fix's, and the picker wants one answer, not a neighbourhood.

There are edge cases. If `getAddressDetail()` is null, province, city and region stay unset and the name may be null when the semantic description is missing too. I accept that rather than drop a valid position. The result stays a `List<Address>` in `nearbyAddresses`, now holding one element. That way the callers that read the field probably need no change, though I should check them for assumptions about size. The field name no longer quite fits, but renaming it would touch those callers, so I only update the class and field Javadoc and drop the `PoiInfo` import. `geoCoder.destroy()` still runs on every path.

A test should feed a result with a location and address detail and check that exactly one address comes out. It should carry the fix's coordinates, with X equal to longitude and Y equal to latitude, and its name should equal the semantic description. It should fall back to the street when the description is empty. An error result, or one with a null location, should leave `nearbyAddresses` as it was.